The fan control record screen misbehaves in three ways. Records whose action times are far apart can sort in the wrong order. When the server reports zero records, the old rows stay on screen behind the empty view. After a load-more finds nothing further, paging stays stuck. The list should sort correctly, refresh when emptied, and keep paging responsive.

The comparator compareRecords casts the long difference of the two getActionTime() values to int. Its own comment admits the sign only holds while the times differ by less than the int range. Timestamps, probably in milliseconds, easily exceed that, so overflow can flip the order. Long.compare gives a correct sign for every pair of values, and it is simpler than clamping the difference. The branch and switch-count tie-breaking afterward stays as it is.

In the callback, a total of 0 clears records and shows emptyLayout, but the adapter is never told. The list can keep drawing stale rows or fall out of sync with its backing data, so adapter.notifyDataSetChanged() belongs right after the clear. In the load-more path, the else branch calls recordList.stopLoadMore() but never resets the loading flag. That flag probably guards against overlapping requests, so leaving it true blocks every later load. It needs to become false there. Tests should cover sorting times more than Integer.MAX_VALUE apart, an empty response after a non-empty one, and a second load-more after the no-more branch.